The ad button poller in the reward dialog changes the ad button's text, disabled state and touchability, shows the ad and sends the NO_ADS message directly from a java.util.Timer thread. libGDX scene2d widgets and the ad flow expect to be driven from the render thread, so these calls can race with rendering and input. That risks glitches, odd button states or crashes that are hard to reproduce. Every UI and ad action the poller triggers should run on the render thread. The dialog's enabled state, which the poller reads from its timer thread, also needs to be seen reliably across threads.

Right now AdButtonPoller.run executes on the Timer's own thread. Depending on dialog.isEnabled() and on whether an interstitial or a rewarded ad is ready, it calls GameController.showAd, updates the ad button with setText, setDisabled and setTouchable, and sometimes GameController.sendMessage. All of that happens off the render thread, and timer.cancel() comes last. Scene2d actors are not thread-safe, so mutating the button while the stage draws or processes input is a real race. The ad call probably also belongs on the game thread.

The fix is to keep the polling decisions on the timer thread but move every UI and ad call into Gdx.app.postRunnable, which runs the block at the start of the next frame on the render thread. I cancel the timer before posting, not inside the runnable. Otherwise the next tick could fire before the posted block runs, post a second runnable, and show the ad or message twice. The readiness checks on GameController stay where they are. Moving the whole poller body onto the render thread would work, but it would make the timer pointless. The comment about the rewarded-only case giving NO_ADS moves into the runnable unchanged.

The poller reads the dialog's enabled flag from the timer thread while the render thread writes it, so I make that field volatile in RewardDialog. Without that, the poller might never see the dialog become disabled. One edge case is that the dialog could be closed between posting and running. The runnable would still touch the button, which is probably harmless but worth checking later. A test should pin down that each branch posts exactly one runnable, that nothing touches the button on the timer thread, and that the timer is cancelled before posting.